The on-demand (Demand) page has two faults. When a sort request comes back empty, the sorts already in the grid should stay on screen, and they do not reliably do so. When the page is removed, the danmaku service it binds to and the broadcast receiver it registers for that service's messages are left behind. A removed page should unbind the danmaku service and unregister its receiver, so listeners do not pile up across pages. The page tests should cover the empty answer, the one receiver, and the release on removal.

The demand page builds its sort grid from the request answer in initRequestOnSuccess. It also binds a danmaku service and registers a receiver listening for DanMuBackService.MESSAGE_ACTION. The danmaku input toggled by img_danmu belongs to that setup. On removal, the receiver probably stays registered and the connection stays bound. Each new page then adds another listener and another binding. A blank or empty response should also be ignored, not allowed to wipe the adapter. The sibling screens get the same treatment. FindProgramDetailListActivity releases its connDanmu and receiver on destroy, and DemandAllActivty keeps its programmes on an empty answer. So the page should follow that pattern.

The release belongs in the fragment's teardown: unregister the receiver and unbind the service connection. I want it guarded so a second call, or a teardown that comes before the registration, does nothing. The other choice is to leave cleanup to the host activity. But the page owns the registration, and the host can outlive several pages. For the empty answer, the handler should return early when the string is empty, before any parsing or adapter swap.

The test builds the page first, then settles the looper before the page has a grid, then shows the page. It waits until the grid adapter holds two sorts. It then calls initRequestOnSuccess with an empty string and checks the count is still two. The click paths that follow still need to work: opening FindListActivity with the sort name, playing the broadcast, and toggling the danmaku input.

At the end the test waits until exactly one receiver with MESSAGE_ACTION is registered. One, not more, shows the page does not register twice. It then removes the page through the fragment manager and runs the pending transactions. After that, no such receiver should remain, and exactly one service connection should be unbound. The check walks ShadowApplication.getRegisteredReceivers and tests each intent filter for the action. I put that in a small helper so the count reads plainly.